The calendar icon service uses bare magic numbers: a millisecond count for one day when working out the icon offset, and a raw -2 for notification priority on pre-Oreo devices. It also spells out the fully qualified support-library builder type. The code should be easier to read and maintain, with no change in behaviour.

Right now the day offset from baseTime is the millisecond difference divided by the literal 86400000. On pre-26 devices, the notification builder gets setPriority(-2). Both values are correct, but a reader has to know that 86400000 is one day and that -2 is the minimum priority. AlarmManager.INTERVAL_DAY holds the same value, so the integer division and the bounds check (dif < 0 or dif >= 372) stay exactly as they are. NotificationCompat.PRIORITY_MIN is -2, so the priority stays the same too. I could add a local constant for the day length, but the framework constants already describe these values and need no new names. The explanatory comment that mentions "-2" should name PRIORITY_MIN instead.

The builder variable is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder, while the constructors right below already use the short NotificationCompat name. So NotificationCompat is probably imported already, and the declaration can use the short form. I still need to check that import and make sure AlarmManager is imported. There is no behaviour to test. The only check is that the icon offset and the priority come out the same as before.